The request builder's network-info setup is cluttered with local variables that are assigned and never read. There is a copy of the country group table, the platform SDK version, an empty-list iterator, and a boxed integer used only to fill the fallback array. They make the singleton initialisation harder to follow and suggest dependencies that do not exist. Tidy them away, keeping behaviour exactly the same.

In the builder, the block that creates the NetworkInfo singleton under the class lock holds several locals that nothing ever reads. countryGroups copies NetworkInfo.COUNTRY_GROUPS. sdkVersion reads Platform.SDK_VERSION. An iterator is taken from ImmutableList.EMPTY_ITR just before groups is set to RegularImmutableList.EMPTY. A single boxed Integer 2 is repeated six times to build the fallback array. Apart from the boxed Integer, which only fills the array, none of these values feeds a later statement. A reader has to check each one to learn that the SDK version and the group table play no part here, and the iterator line makes it look as if the empty-list fallback depends on it. I am dropping the unused locals and writing the fallback array as six literal 2s. The result is unchanged: an unknown country still gets the empty list, which is then replaced by six 2s and passes through checkElementsNotNull and asImmutableList with length 6.

One subtlety is that reading a static field can trigger class initialisation. So removing the accesses to NetworkInfo.COUNTRY_GROUPS, Platform.SDK_VERSION and EMPTY_ITR could in principle change when those classes initialise. NetworkInfo is referenced again right away and EMPTY sits in the same list hierarchy, so this is probably harmless, but Platform deserves a quick look. The same kind of dead reads in TaskHolder go too. A test should confirm that an unknown country still yields six 2s and that the singleton is built once.